The local sound screen is broken. It does not build against the shared RecyclerView helper or the current empty-view API. Its rows are also filled from fields the local sound items probably do not carry, so titles and audio URLs come out wrong and the singer is lost. Worse, pressing play publishes the previously played URL to the shared model instead of the one just chosen. The screen should build, show each local sound with its name, file path and singer, and announce the sound the user actually tapped.

In `setupRecyclerView`, the fragment calls `initRecycler` on `rvSound`. The other list screens are moving to the single `init` extension, so this call should match them. The empty branch calls `setUseEmpty(true)`. The adapter seems to expose this as a Kotlin property now, so I will assign `isUseEmpty` instead. The binding's list field is also being renamed to `rvSound`, which is the name the fragment already uses, so that part needs no fragment edit.

The mapping into `SoundTypeListBean.Result.Data.Data_2` reads `title` and `audioUrl` from each local item. A local file most likely has a `name`, a `path` and a `singer`, not a separate title or a remote URL. I will use `name` for both the name and the title, `path` as `audiourl`, and pass `singer` through so the adapter can show it. A null or empty list still takes the empty-page branch, which stays as it is. The real bug is in `playSound`. It writes `currentAudioUrl` to `shareViewModel.shareLink` without ever setting it to the new `url`. The comment says observers should react to this play request, but they get the old value, or the initial one on the first play. I will set `currentAudioUrl = url` before publishing, so `shareLink` and `player.setSource(url)` agree. Publishing `url` directly would also work, but other code probably reads `currentAudioUrl` later, so keeping it current is the better fix.

A test should check three things. After playing position N, `shareLink` holds that row's path. A second play publishes the new path, not the first one. Each mapped row carries name as title, path as `audiourl`, and the singer. I still need to check that `Data_2` has a `singer` parameter and that the local item type has `path` and `singer`.